The layout code here declares its arrangement locals as the unclear type `d$l`, so the intent of these variables is hidden. They should be typed as Compose's public vertical arrangement type. That makes the screens readable and matches the sibling screens being cleaned up the same way.

In ConfirmationScreenContent, `invoke` imports `androidx.compose.foundation.layout.d$l` and types the local `top` with it. `top` takes the value of `androidx.compose.foundation.layout.d.c` and passes it as the first argument to `z.a` alongside a horizontal alignment. Used that way, it is a column's vertical arrangement, and the public name for that role is `Arrangement.Vertical`. The name `d$l` gives a reader no hint of this.

The fix is to import `Arrangement` and declare `top` as `Arrangement.Vertical`. I only change the declared type. The value source `d.c`, the call to `z.a` and the composer calls stay exactly as they are, so behaviour does not change. A cast or a `var` inference would not make the intent clearer, so I don't use either. The other screens that use the same `d.c`-into-column pattern need the same retyping. Some of them also retype `androidx.compose.ui.d.a` as `Alignment.Horizontal`. This file passes `androidx.compose.ui.b.a.m` inline, so it has no alignment local to retype. What to pin down is that it still compiles, since that confirms `d.c` is assignable to `Arrangement.Vertical`, and that the confirmation screen lays out as it did before.